The packed x/y position type is named `DurationMillis`, which misdescribes it. It holds two floats, not a time span. Its field `a` and its method `h` are also unclear, and a duplicate `getY` accessor adds noise. Readers of offset, velocity and overscroll code are misled. The type and its members should be named for what they are, and every user, including tests, should be updated to match.

Today `DurationMillis` packs x into the high 32 bits of a long and y into the low 32 bits, as floats. `of`, `x` and `y` read and write those halves. `h` returns the axis-wise difference. `getY` only forwards to `y`. Nothing about it is a duration, yet offsets, velocities, sizes in `FixedDensity`, the animation visibility threshold and pointer positions all go through it. I'm renaming the class to `OffsetValue`, the field to `packedValue` and `h` to `minus`. I'm dropping `getY` instead of renaming it, since callers can use `y` directly.

Because this is a pure rename, every reference has to move. That covers the Kotlin lambda types in `collectScoped` and `DelayedCallbackContinuation`, the `OverscrollEffectNode` calls that used `getY`, `FloatDelta.minus` calling the renamed difference method, and the KDoc in `FixedDensity`. Further files probably reference it too, so a project-wide search is needed. In the overscroll test I only switch the name. Its assertions must still hold unchanged: 300 consumed, 143.75 overscroll, and -10 consumed with the offset clamped at 0. That shows the behaviour is untouched.